The ad SDK callback overrides in BDADUtils use placeholder parameter names like arg0 and p0, so readers cannot tell what each argument means. The parameters should get descriptive names, matching the cleanup across the other ad utilities, with no change in behavior.

In BDADUtils the splash listener's onAdFailed takes a String named arg0 and forwards it to zxadListener?.onError as "$arg0". The reward listener's onAdClose takes a Float named p0, and its onAdFailed takes a String? named p0. The names say nothing about the values. The splash failure string is the failure reason. The Float in onAdClose is probably the play progress at close, so playScale fits, though that name still needs a check against the SDK. The sibling utilities (TTADUtils, SMADUtils, KSADUtils, GDTAdUtils) are getting the same renaming, so this file should follow.

Kotlin lets an override rename its parameters. Only named-argument calls to these callbacks would break, and that is unlikely for SDK callbacks. While renaming, I replace "$arg0" with reason directly. The parameter is a non-null String, so the template added nothing and the output is the same. Behavior stays the same, so there is nothing new to test, and the build compiling is the main check.